The welcome screen's ad countdown keeps ticking forever. After it switches to the main web screen and finishes, the tick handler still fires every second. When the starting count is 0, the screen never leaves at all. The countdown should stop cleanly once it ends, and a zero count should move on right away.

Right now the handler's case 0 updates tvAdSecond with getCount() and then always re-posts message 0 with a 1000 ms delay. So once getCount() hits zero, starts MainWebActivity and calls finish(), the loop keeps running on a dead activity, restarting the animation every second. getCount() decrements first and only switches when count == 0. A starting count of 0 goes to -1 and keeps falling, so it never matches and the user is stuck.

I'll change the check in getCount() to count <= 0, so any non-positive value switches on the first tick. The tick then re-posts only while count > 0. Guarding the re-post alone leaves a message still queued if the activity is destroyed some other way, for example by the user backing out mid-countdown. So I'll also clear the handler in onDestroy with removeCallbacksAndMessages(null). The doc comment on getCount needs updating to match.

A test should pin down three things. With count 5 the ticks show 4, 3, 2, 1 and the switch happens on the fifth tick, with no further messages after that. Count 0 switches on the first tick. Destroying the activity mid-countdown leaves nothing queued on the handler.